The DOM wrapper methods in Range, and the matching ones in Element and Document, each keep a local boolean named isThread. It records whether the calling thread's name starts with a particular prefix, and it is passed as the first argument to GetDomDoc. The name does not say what the check means, so anyone reading or changing these accessors has to go and work out what the flag stands for. The flag should get a name that says the caller is on the event thread. The methods should behave exactly as they do now.

Every accessor in Range follows the same steps. toString, getStartContainer, getEndContainer, getStartOffset, getEndOffset and getCommonAncestorContainer each test whether Thread.currentThread().getName() starts with the value from xorDecode(""). They store the answer in isThread, build a GetDomDoc with that flag, the browser, Pointer and a numeric operation code, schedule it on controls, and then cast task.getResult(). The name isThread is the only problem. Every thread is a thread, so the name says nothing about which one the code is testing for. The flag is probably there to let GetDomDoc know whether the call is already on the UI or event thread, so it can run directly instead of dispatching.

I rename the local to onEventThread. I do not move the check into a shared helper method or a field. A helper would need to live somewhere Range, Element and Document can all reach, and Document calls decodeString where the others call xorDecode. Merging them is a separate decision and needs its own look. A plain rename keeps every method's body in the same shape and keeps the scope small. I leave the xorDecode("") argument alone and do not try to interpret it.

The rename is purely local. Each variable is declared and used inside a single method, so no other code can refer to it. The operation codes stay as they are: 10401, 10404, 10405, 10402, 10403 and 10415. The casts to String, Element and Integer stay as they are, and so does the order of schedule and getResult. The other Range methods that build a GetDomDoc the same way should get the same rename so the file reads consistently. Element and Document use the identical pattern, so I apply the same rename there too, in getClassName, contains, getAttribute, getId, getInnerHTML, getLang, getOffsetHeight, getActiveElement, getAll, getBody and the rest. Element.contains also has a separate guard variable next to the flag, and it stays as it is.

Behaviour does not change, so there is nothing new for a test to check. What matters is that the existing tests, if any, still pass. Calling these accessors from the event thread and from a background thread should return the same results as before. The project also needs a full compile, to confirm that no method anywhere still refers to isThread.